When a force-logout push arrives while the user is looking at the app, the service stops and the session is cleared, but the current screen stays up. The user should land on the welcome screen right away, not keep using a signed-out session.

Right now forceLogout() in the Milera application class only calls stopMileraService() and prefManager.clearUserSession(). The broadcast path ("af.edu.milera.ReceiverForceLogout") already ends on the welcome screen, as the existing test shows. The push path through FCMService, though, probably goes through forceLogout(), and that leaves whatever activity is on screen running with no session behind it. I could route the push through the broadcast as well. Starting WelcomePageActivity straight from forceLogout() is simpler and covers every caller. Because this is an application context, it needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so the old screens are gone and Back cannot reach them.

I only do this when isAppActive is set. If the app is in the background, launching a screen would pull it forward without the user asking. In that case the cleared session should be enough, and the next launch will see it, though that is worth checking. The test should start MainActivity and deliver the same push. It should then assert that the user is logged out and that the next started activity is WelcomePageActivity with CLEAR_TASK set.